The RTF run converter decides whether a drawing is exported as a picture by comparing its shape type to the bare number 75. Readers cannot tell what 75 means, and the check can quietly drift from the shared shape-type definitions. It should use the named shape type.

In RtfRunConverter, a drawing becomes a PictureExporter only when three things hold: its layout type is 0, it either has an image or its shape type equals 75, and its anchor is a DrawingAnchor or a ModelAnchor. The 75 is the picture-frame shape type, but nothing in the code says so. I want to use ShapeTypes.PICTURE_FRAME from com.tf.drawing.util, which means adding that import. The ShapeExporter is getting the same cleanup, with 0 becoming ShapeTypes.NOT_PRIMITIVE.

This is a readability fix and should not change behaviour. That holds only if PICTURE_FRAME really equals 75, so I will confirm the constant's value before relying on it. The layout-type 0 check and the literal 19 in ShapeExporter are left alone for now, since I have not confirmed which named constants match them. A test should check that a picture-frame shape with no image, inline layout and a DrawingAnchor is still exported through PictureExporter.